The vendor list adapter builds its round row-number thumbnail by boxing the int position through Integer.valueOf before adding one, in both the label and the colour lookup. The same pattern appears in other list adapters. The needless boxing clutters the code and trips lint warnings. It should read as plain int arithmetic, and what users see must not change.

In VendorAdapter's getView, position is already a primitive int. Writing Integer.valueOf(position) + 1 boxes it into an Integer and then unboxes it straight back for the addition. The result is the same int, so the wrapper adds nothing but noise and an allocation-prone call on every bind. Dropping it to position + 1 keeps both the text passed to buildRound and the string given to generator.getColor identical. The colour still depends only on the row number, as the comment says. The branch that clears the thumbnail when the c-name is null stays as it is.

The same idiom exists in StaffAdapter and ConsumerAdapter, so I clean those up the same way for consistency. In TripsAdapter, the redundant (View) cast on findViewById is the same kind of noise. A test should pin that position 0 renders "1" and that a given position maps to the same colour it did before.